In the SlotA, SlotS and SlotP modules, the birthday sale banner provider takes a parameter called getBirthdaySaleUseCase, but its type is GetBirthdayOfferUseCase. The factories for these modules carry the same mismatched name in their fields and arguments. The SlotA and SlotP modules even have doc comments explaining that the name is misleading, and the SlotA factory's Javadoc repeats the point. The parameter should be named after the type it receives, across all three slots. That way readers no longer need a comment to see what gets injected. Behaviour must not change.

Today provideCanShowBirthdaySaleBannerUseCase in SlotPModule takes a GetBirthdayOfferUseCase named getBirthdaySaleUseCase and a GetCurrentUserProfileUseCase. It passes both to CanShowBirthdaySaleBannerUseCase. The SlotP factory mirrors that naming in several places: the field getBirthdaySaleUseCaseProvider, the private constructor, the static create, and the parameter of the static provideCanShowBirthdaySaleBannerUseCase. get() reads the offer provider first and the profile provider second, then returns the result through Preconditions.checkNotNullFromProvides. SlotS and SlotA are built the same way.

The problem is purely one of naming. The parameter name says "sale", while the type is the "offer" one. Dagger wires by type, so the wiring is already correct, and that is exactly what the doc comments on the SlotA and SlotP provider methods spend their words explaining. A comment that only exists to apologise for a name means the name should change. I could tighten the comments and keep the names, but that leaves every reader of the factories to notice the mismatch again. Renaming to getBirthdayOfferUseCase removes the need for the comments. The SlotA and SlotP comments then go, and the SlotA factory Javadoc drops its "Despite the field name" clause while still describing what the first provider yields.

Renaming a Kotlin parameter could matter to callers that use named arguments. The provider method is probably only called from the Dagger factories, but I still need to check for any hand-written call or test that passes getBirthdaySaleUseCase by name. The factories themselves must agree with the module signatures for SlotA, SlotS and SlotP alike. Each one gets the same rename in its field, constructor, create and static provide method, so the code and the remaining explanatory comments stay consistent. Argument order stays offer-then-profile, and the types do not change. The comments in get() about parameter order and fresh instances on every call remain accurate. So does the comment that create() only stores providers.

Edge cases are minimal. There is no scoping change, so each get() still builds a new CanShowBannerUseCase. A null return from the module method still fails in checkNotNullFromProvides. The SlotS factory's create Javadoc and the SlotA static method's tail need checking, so that nothing elsewhere still refers to the old name. I also need to search the rest of the project for leftover getBirthdaySaleUseCase references, since other slots may have the same method.

A test should pin down that the BIRTHDAY_SALE map entry for each slot still resolves to a CanShowBirthdaySaleBannerUseCase. It should also check that this use case is built from the injected GetBirthdayOfferUseCase and GetCurrentUserProfileUseCase. Calling each factory's create with stub providers and then get() confirms the offer provider is consulted and the result is non-null. Beyond that, the build compiling with the renamed parameters is the main guarantee here.